The pain history screen reloads its data only when a result arrives for a bare literal request code of 1000 in onActivityResult. That magic number can drift from the code used by whoever starts the edit screen. The check should use one shared, named request code for measure editing so the reload stays reliable and readable.

Right now PainHistoryFragment's onActivityResult compares requestCode against the literal 1000. When it matches and resultCode is Activity.RESULT_OK, it calls painDataSource.loadPainDatas(). In every other case it passes the result on to super.onActivityResult. The literal says nothing about what it means. If the screen that launches the edit flow ever uses a different number, the reload quietly stops happening. I want this check to refer to a named constant in the shared Constants class, REQUEST_MEASURE_EDIT, and I need to import com.zalronor.android.common.Constants here.

The behaviour stays the same otherwise. Only an OK result triggers a reload, a cancelled edit falls through to super, and the list is not rebuilt in this method. The existing comment still mentions 1000, so it should probably name the constant instead. I still need to check where the edit activity is started and make sure that call uses the same constant. I also need to confirm its value keeps matching what callers send. A test should check that a RESULT_OK result with that constant calls loadPainDatas, and that other codes or a non-OK result do not.